Repositories build `DataModel` with a mix of argument names for the same meaning: `message`, `errorMsg` or `errorMessage` for errors, `isLoading` for loading, and `data` or `result` for success. The commodity detail repository should use the same vocabulary as `DataModel` and the other repositories, so every screen reads loading, error and success state the same way.

Today the commodity detail repository posts `DataModel(message = result.message, pageStatus = LoadPageStatus.FinishLoading)` for both `ResultData.Error` and `ResultData.ErrorMessage`. For subscriptions, it first posts `DataModel(isLoading = true)` and then a `DataModel(message = ...)` on either failure. Sibling repositories and the upload callback name the same ideas differently, so `DataModel` probably no longer takes these scattered names. I move this file onto the shared names: `showError` for the message and `showLoading` for the flag, with `showSuccess` used elsewhere for the payload. I am not adding aliases on `DataModel`, because keeping several names for one field is the confusion I want to remove. Named arguments make the compiler flag any call site I miss.

Behaviour should not change. The values, the order of posts and the shared handling of the two error types all stay as they are. The `pageStatus` argument here is untouched, while other files pass `loadPageLiveDataStatus` or `loadPageStatus`, so I still need to check that it matches `DataModel`. Remaining callers across the project also still need a look. A test should pin down that an error result delivers its text through `showError` with `FinishLoading`, and that a subscribe call posts `showLoading = true` before its result.